The config screen has two toggles, "Speed from stats" and "Speed scales with stats", that flip the same setting, so toggling one silently toggles the other. Clicks below the last drawn row but still inside the list box also seem to hit an entry. Both should behave cleanly.

In the row setup, "Speed from stats" and "Speed scales with stats" both read and write c.movementSpeedFromStats. No separate option backs the second label, so it is just a confusing duplicate. I am dropping that row instead of inventing a new config field, because nothing here suggests one exists. Other files may need a look in case they refer to the duplicate label or its position in the list.

In mouseClicked, the vertical hit test checks the full listY to listY + listH box. The row index comes from (mouseY - listY) / ROW_H plus scroll. If listH is not an exact multiple of ROW_H, a click in the leftover strip at the bottom maps to a row index past the visible ones. Since idx is only checked against rows.size(), that click toggles a row the user can't see. Bounding the test by visibleRows * ROW_H keeps i inside the drawn rows. A test should confirm that a click just below the last visible row does nothing, and that a click on the last visible row still toggles it.